Extracting a downloaded world archive fails whenever the archive contains a file inside a folder that has no directory entry of its own, for example "packs/skin/skin.json" with no "packs/" or "packs/skin/" entries. Many zip tools write archives that way, so some worlds cannot be installed. Extraction should create whatever parent folders a file needs, whether or not the archive lists them. A failure partway through also leaves the zip and output streams open, so every exit path should release them.

Right now the extraction loop in ExtractZipFileAction reads entries from a ZipInputStream. It skips any entry whose canonical path would fall outside extractFolder. It makes folders only for directory entries. For a file entry it opens a FileOutputStream on File(extractFolder, name) and copies bytes in 1024-byte chunks. The comment admits the assumption behind this: a directory entry must come before any file inside it. If none does, FileOutputStream throws because the parent folder is missing. The catch then turns the whole extraction into a failure, and the input stream is never closed.

The fix is to create the parent folders just before opening the output stream, using parentFile?.mkdirs() on the target file. The directory-entry branch already calls mkdirs() on its subfolder, so this is the same tool applied one step earlier. mkdirs() does nothing harmful when the folder already exists, so archives that do list their folders behave as before. The path check stays ahead of this step, so folders are only created for entries that pass it. I'll update the comment, because it now describes the opposite behaviour.

For the leaks, I'll wrap the ZipInputStream in use and each FileOutputStream in its own use. An exception from read or write then still closes both streams. The explicit close() calls inside those blocks can stay, since closing twice is harmless. closeEntry() stays on the file branch as before. The copy loop in CopyFileToDownloadAction has the same open-without-close pattern on its BufferedInputStream, so I'll give it a use block too. That keeps both file actions consistent.

The extraction test should gain a nested file such as "packs/skin/skin.json" with no directory entries for "packs/" or "packs/skin/". It should then assert that the file exists with the right contents. The existing assertions on level.dat, db/data.log and the listing of db must keep passing, which shows that explicit directory entries still work.